The three request methods in MobilePwdTask (verify, check and pay) take parameters with meaningless names such as param1, param2, param3, optInfo and oid. Callers cannot tell from the signatures which string is the mobile password, which is the key number, which is the seed and which is the order number. Rename these parameters descriptively so that calls are easier to get right. Behaviour must not change.

Right now requestVerify and requestCheckMPwd each take (param1, param2, optInfo, handler). requestPay takes (param1, param2, param3, oid, totalAmount, handler). Each method stores the handler and passes the strings through, in order, to the matching RequestFactory builder. Then it sends the result through requestManager with the request codes 40993, 40994 and 40995. The builders and the call sites already assume a fixed order: mobile password, key number, seed, and for pay also the order number and total amount. Nothing in the current signatures says so, which makes it easy to swap two strings. I am renaming them mobilePwd, keyNo, seed and orderNo. totalAmount already has a clear name and stays.

This is a rename of parameters only. The argument order, the request codes, the handler assignment and the builder calls all stay exactly the same, so no caller needs to be edited. Java parameter names are not part of the call contract. I considered changing the RequestFactory parameter names as well, but that is a separate file and not needed here. Those builders probably deserve a look later so the names match. No new test is needed beyond making sure the code compiles. If any test exists, it should still confirm that each method sends its code and passes the arguments in the same order.